The chick context loads its sprite sheets by hard-coded file names, "hiyoko-spritesheet-01.plist" through "-04". It gates sheets 03 and 04 behind a bare 240 dpi number. Other classes repeat the same kind of literal strings. A renamed asset or a changed density rule has to be hunted down in many places. Asset names and the density threshold should each be defined once, in a shared place with a clear meaning.

Right now the ChickManagedContext constructor always calls SpriteSheets.addSpriteFrames for the first two hiyoko sheets. It adds the third and fourth only when Sprites.getDpi() is greater than 240. All of these are string and number literals. ChickMenuLayer, TimeClock and WalkChick have the same habit: plist names, the "time-%d.png" format, a layer tag of 2, and a callback method name passed as a string. I'm moving these into named constants. The sprite names go on SpriteSheets, grouped per asset as Chick, MenuButton and Time. The tag goes on MainScene, and the callback name on ChickActions. A typo then becomes a compile error rather than a missing frame at runtime.

For the threshold I use android.util.DisplayMetrics.DENSITY_HIGH. That is the platform's own constant for 240. It states the intent, "above hdpi", and needs no value of my own. The comparison stays strictly greater-than, so a 240 dpi device still skips sheets 03 and 04. The new constant values must match the old literals exactly. A test, or at least a check, should confirm that each constant resolves to the same file name as before, and that the dpi gate behaves the same at 240 and 241.